Two names in the main window class don't follow the project's conventions, which makes the code harder to read and search. The static flag that records whether the last getvar query succeeded is capitalised like a type, unlike its sibling fields such as getVarStringValue and rebootReturnValue. The private method behind the "restore nandroid" button misspells "nandroid". Rename both so the flag reads as a normal camel-case field and the method's name matches the feature. Button behaviour and the device-info readout must stay exactly as they are.

The main window keeps a set of static result fields that the worker threads write and the UI thread reads. Most are lower camel case: rebootReturnValue, wipeReturnValue, flashReturnValue and getVarStringValue. The odd one out is GetVarReturnValue, which starts with a capital letter. In Java that reads like a class name, so expressions such as MainFrame.GetVarReturnValue look like a nested type at first glance. Separately, restoreNandroidBTNActionPerformed calls a private method named flashNandriod, and the method name is simply misspelled. Neither problem changes behaviour. Both make the code harder to read and harder to grep for "nandroid".

The fix I want is a pure rename. The flag becomes getVarReturnValue, which pairs naturally with getVarStringValue, the field it is always read alongside. The method becomes flashNandroid. I considered something more descriptive, such as a "succeeded" name for the flag, but the neighbouring fields already use the "ReturnValue" suffix. Keeping that pattern and only fixing the case is the least surprising choice. It also keeps this a rename with no semantic content. Restructuring the getvar result into an object, or changing how the nested printDeviceInfo checks work, would be a separate change and is out of scope.

Every use of the flag has to move together. It is declared and initialised to false near the other flags. printDeviceInfo reads it after each startThreadAndJoin call for version-bootloader, version-baseband, version-main, cid, version-cpld, product, mid, security and build-mode, and clears it after each of those except cid and version-cpld. Those uses are sometimes qualified with MainFrame. and sometimes not. I'll keep each site's qualification exactly as it is and change only the identifier. printDeviceInfoWorker sets it true or false depending on operationSuccessFul, and also sets it false in its catch block. customCommandWorker clears it together with getVarStringValue. The comment in printDeviceInfoWorker names the field in prose, so that text needs updating too, or it will point at a name that no longer exists.

For the method, there is one definition, which wraps a new Thread, and one call site in restoreNandroidBTNActionPerformed. The body stays as it is.

Both identifiers are private, so nothing outside this class can refer to them at compile time. The compiler will flag any occurrence I miss, which makes the rename mechanical and low-risk. The one thing that could slip past is a reference by string. Reflection, a UI builder form file, or a resource naming the method would not be caught by the compiler. I should search the project for the old spellings "GetVarReturnValue" and "flashNandriod" as text to confirm nothing else depends on them. I don't expect any, but it still needs a look.

For verification, a clean compile is the main check, along with a text search showing no leftover old spellings. Behaviourally, the device-info readout should produce the same log lines in the same order for a connected device. A failed getvar query should still stop the nested chain at the same point it does today. The restore-nandroid button should still switch to the last tab and start the same flashing thread. If there is any test around printDeviceInfoWorker's handling of operationSuccessFul, it should keep passing with only the field name updated. That would show the flag is still set true on success, false on failure, and false in the exception path.